The patient list screen and its adapter keep their rows in a field called `invitationlist`. That name seems to be left over from an invitation list, yet the screen shows a paged list of patients and the rows carry patient fields such as USER_ID, USER_SNAME and LEVEL. The name misleads anyone reading the fetch, refresh and click code, and it suggests this data is shared with some invitation feature when it is not. The list in both the activity and the adapter should be named for what it holds. Behaviour must stay exactly as it is.

Today the activity builds an `ArrayList` in `initView`, hands it to `MinePatientAdapter` and wires the item click so it reads `USER_ID` from the row at the clicked position. The fetch callback clears that list when `page == 1`, appends one map per JSON row built from the key array, and then calls `adapter.setlist` with the same list. The adapter keeps the caller's list itself, not a copy, and reads ADDRESS, LEVEL, USER_SNAME and IMG_PATH from it by position. The only problem is the name `invitationlist` on both sides. It describes data this screen does not show.

I am renaming it to `patientlist` throughout, in the activity field and every use of it, and in the adapter's field, constructor parameter, `setlist` parameter and the javadoc comment that mentions it. The `ListView` id `R.id.invitation_listview` also carries the old wording. Renaming it would mean touching the layout resource and whatever else refers to that id, so I am leaving it for a separate change rather than widening this one. The intent key "doctor_id" and the target activity also stay as they are, because changing them would change behaviour.

Because this is a pure rename, the page-reset logic, the append order, the `ifLastlength` call and the null-handling remarks in the adapter all stay the same. The risk is a missed reference, and that fails at compile time. I should still grep for any other class that might reach the adapter's field or call the constructor by argument name, though Java does not bind by parameter name. No new test is needed beyond the existing checks that a refresh replaces rows and a load-more appends them.